When a TCP connection is disposed, the owner is not reliably told the connection ended, so it can fail to reconnect, and disposing more than once can trigger duplicate reconnects. Every connection's end should be reported exactly once with type "TCPConn".

Today dispose() calls close() first, then sends super.dispose("TCPConn"), and only afterwards sets isExit. As I understand it, close() clears the listener. That means the "TCPConn" notice that PackageSendReceiveEventImpl relies on to reconnect is probably sent after nobody is listening anymore. Nothing stops a second dispose, whether from the receive loop or from an external caller, from running the whole sequence again. Setting isExit last also leaves the receive loop running for the whole of close().

I'll use isExit.getAndSet(true) as a once-only guard. The first caller flips the flag and sends the notice before close() runs, so the listener is still in place. Later callers skip the notice. close() and the error-code log still run on every call, so close() has to tolerate being called twice, which I still need to check. An edge case is when isExit is already true from some other path before dispose(). In that case no notice is sent, and I need to confirm that path is not meant to trigger a reconnect. A test should dispose twice and assert that onDispose("TCPConn") reaches the registered PackageSendReceiveEvent exactly once.